The composable content lambdas that the surface and text-field code pass around are still typed as a project-local `ComposableLambda3` wrapper. They should use the Compose runtime's own composable-lambda type, so the content handed in by callers matches what those callers now produce.

`ComposeCallLambda` keeps its `content` field and constructor parameter as `ComposableLambda3`, next to value, modifier, shape, colours, elevation, text style and flags. Call sites are moving to build content through `ComposableLambdaKt.rememberComposableLambda`, which gives back `androidx.compose.runtime.internal.ComposableLambda`. That value does not fit a `ComposableLambda3` slot, so this class and its siblings (`SurfaceContentLambda`, `ScrollableSurfaceContent`, `TextFieldContent.Content`) have to change together.

I am retyping the field and the constructor parameter and importing `ComposableLambda`. I am not wrapping or adapting the runtime type into the old one, because the other classes drop `ComposableLambda3` as well. The other fields and the constructor order stay the same. The body of `invoke` in this file probably forwards `content` to a surface call, and that callee's signature still needs checking against the new type. Every `new ComposeCallLambda(...)` call also needs a look. A compile of the module is the main check. Beyond that, a test should render a surface through this lambda and confirm the content composes.